The Parcelable creators that decode Google Play services objects all lean on a helper from the `safeparcel` package, `SafeParcelReader`, and a matching writer. Those names no longer fit how the project wants this code organised and named. The wanted outcome is that every creator, including the one that builds `zat` from a reason, an Account, a mask and a GoogleSignInAccount, uses the renamed reader and writer consistently. Field ids, defaults, skipping of unknown fields and the end-of-object check must keep behaving exactly as they do now.

Today `AccountInfoCreator.createFromParcel` reads the object header with `SafeParcelReader.readHeader` to get the end offset. It then switches on the 16-bit id of each field header. Id 1 is the reason int, id 2 the Account, id 3 the mask and id 4 the GoogleSignInAccount. Any other id is skipped through `skipUnknownField`, and `assertFullyRead` runs before the `zat` is built. Nothing here is broken. The need is a naming move: the helper package and class become `parcel.ParcelFieldReader`, and its sibling writer becomes `ParcelFieldWriter`. Other creators, such as the ConnectionResult, telemetry and GetServiceRequest ones, move at the same time.

I keep this file a pure rename: the import and each static call point at the new class with the same method names and arguments. The writer side also renames methods, for example `writeHeader`, `writeBinder`, `writeParcelableArray` and `finishSizedBlock`. That does not touch this creator, because it only reads. I am not adding a compatibility shim under the old package. Leaving both names in place would split the code base between them.

What else needs to change is every remaining reference to the old package. Files I am not editing here probably still import it and need a look, and the old class should go once nothing uses it. A round-trip test should pin the behaviour down: write a parcel with fields 1 through 4 in shuffled order plus an unknown id, then read it back. The test should check the four values, confirm that missing fields stay 0 or null, and confirm that an overrun still throws.